When a comfort setting is saved or deleted on the thermostat, the local list of preset slots is updated at once, before we know whether the message reaches the device. If Wi-Fi is off, the device is offline, the message cannot be built, or sending fails, the user gets an error but the list still shows the change. A failed device response is also reported as a cloud success. The local list should match what the device actually has. Failures should leave the slots as they were, and a failed response should show the error message instead of the success message.

The presenter updates `tempComfortSettingsList` for an edit or an add before any check runs. For an edit it replaces the slot at the matching index. For an add it assigns a new id and fills slot `id - 1`. Only after that does it check whether Wi-Fi is connected and whether `deviceBasicInfo.getDeviceStatus()` is 0, build the message models, and call `sendMsgToMqtt`. Every early exit calls `view.onUIError` and leaves the replaced slot in the list. The existing comment even says those checks only decide whether the message is sent. So the list drifts from the device state on the no-internet, device-offline and not-defined paths. In `sendMsgToMqtt`, the catch block around publishing and scheduling is empty, so a publish exception is silent: no UI feedback and no rollback.

I could move the list mutation after the checks. But message building reads the list, probably to serialize all slots, so the mutated list has to exist first. It is simpler to keep the order and undo it. `List.set` already returns the element it replaced, so I keep that return value and the index in two fields, `changedSlotIndex` and `previousSlotSetting`. A small `restorePreviousSlot` puts the old element back. For an add into a previously empty slot, the previous value may be null or a placeholder, and putting it back restores exactly what was there. That seems right, but the slot representation still needs a look. Deletes go through the same path, so a failed delete restores the slot too.

I call restore on each failure branch before `onUIError`. In the catch of `sendMsgToMqtt` I restore, dismiss the progress bar, and report `ERROR_NOT_DEFINE`, so the user is not left with a spinner.

In the response handler, when `isSuccess` is false the code currently falls through to `onCloudSuccess` with the success message. I add an else branch that dismisses the progress bar, calls `onCloudFailed` with `getErrorMsg()`, and returns. I deliberately do not restore the slot there. The fields might be stale by the time a response arrives, and what the device really holds after a failed response is less certain. That is worth raising separately. Because the fields are overwritten on each call, two saves in quick succession could restore the wrong snapshot. That is acceptable for the synchronous failure paths, since restore runs in the same call.

Tests should check the following. With Wi-Fi off, or the device status at 0, or the model builder returning false, the list after the call equals the list before it, for both an edit and an add. A publish exception restores the list and shows an error. A failed response calls `onCloudFailed` and never `onCloudSuccess`.